Java callers of the emulation helper object cannot reach the stop/lookup functions or the running flag without going through INSTANCE and accessors. The run-state type has also moved to the dispatch package. EmulationHelper needs to work cleanly from Java against the relocated state type.

EmulationHelper is a Kotlin object. From Java, stopEmulator and getEmulatorState currently have to be called through INSTANCE, and running only shows up as getRunning/setRunning. I'll mark the two functions @JvmStatic and the var @JvmField, so Java code can call EmulationHelper.stopEmulator() and read or write EmulationHelper.running directly. Kotlin call sites stay the same. It would be more intrusive to move these into top-level functions, which would change the Kotlin call syntax everywhere, so I'll leave them where they are.

The state enum now lives as EmulatorState in app.dispatch, replacing engine.RunState. I'll import it under the alias RunState, which keeps the body of this file unchanged. Other files that import engine.RunState probably need the same update, and Java callers that use getRunning/setRunning or INSTANCE need a look. A test should check that a stopEmulator call from Java tears down the thread and clears emulatorState.